Several Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds, up to 10 seconds" polling loop, with small differences in sleep interval and order. The waiting behaviour should live in one shared place, so every test waits the same way and fixes happen once.

In WorldVersionSplashActivityTest, after clicking the neutral button of the no-data dialog, I poll for up to 10 seconds until the viewPager becomes VISIBLE. Each pass idles the main looper and then sleeps 50 ms. SearchActivityTest and MoreActivityTest each keep a private waitFor(BooleanSupplier) that sleeps 20 ms and then idles. GaodeMapLayoutTest has the same loop inline. Four copies drift apart. I move one version into AppRunner as a public static waitFor, since the tests already use AppRunner for the server and app setup, and I delete the private copies and their BooleanSupplier imports.

Here the splash test passes a lambda checking pager.getVisibility() == View.VISIBLE. That works because pager is an effectively final local. The timing changes a little. The loop now sleeps 20 ms before idling instead of idling before a 50 ms sleep. The 10 s cap stays the same, and so does the early exit when the condition already holds. The helper returns quietly on timeout. So the assertEquals on the viewPager visibility, and the check that the cache file exists, still carry the test's meaning. The shadowOf and Looper imports in this file may now be unused and still need a look.